Several interactors spell their data-manager properties as "Manger" instead of "Manager": localDataManger, remoteDataManger, homeLocalDataManger, accountLocalDataManger, filtersLocalDataManger. The typo makes the code harder to search and read, and it disagrees with the class names those properties hold. The live-day interactor also differs in style from its siblings: it casts the user data manager instead of declaring its type, wraps its broadcast receiver in needless parentheses, and declares one local with var. The names should be spelled correctly and the style made consistent, with no change in behaviour.

The live-day interactor holds localDataManger and remoteDataManger. It reads cached widgets from the first in findLiveEvents, asks the second for remote widgets when the cache is unchecked or the filter changed, and saves results back in foundWidgets. The userStatusChanged receiver clears events through the local manager. The Home, Account and LiveHome interactors have the same misspelling on their own managers. The cause is only a typo, repeated across interactors written in the same shape. Nothing is broken at runtime, but a search for "DataManager" misses these properties, and each new reader trips over the name.

I am going to rename every such property to the correct spelling and update each use in the same class. I rename rather than add correctly spelled aliases next to the old names, because aliases would leave two names for one object. In LiveDayInteractor and LiveHomeInteractor the properties are public vars, so code elsewhere may read or assign them, for example presenters, routers or tests that swap in fake managers. That still needs a look across the project. Every caller has to move to the new name together with this change, or the build fails.

In the same file I also tidy up a few things the sibling interactors already do differently. Home and Account declare userLocalDataManager with an explicit LoginContracts.UserLocalDataManagerInteractor type instead of an `as` cast. Doing the same here moves the check from a runtime cast to the compiler, which holds only if UserLocalDataManager.instance really implements that interface. The compiler will confirm it. The parentheses around the BroadcastReceiver object expression add nothing, so they go. In the else branch of findLiveEvents, events is only mutated through its check property and not reassigned, so it becomes val, like the matching local in the first branch. If it were reassigned somewhere, the compiler would reject the change and I would know.

The logic stays the same. The filter comparison, the events.check handling, showLoadingState, the early return when the connected user has not changed, and the re-entry from foundWidgets all keep their current shape. Only identifiers and declarations change. The one edge I need to watch is reflection or string-based lookup of these property names, for example in tests using mocking frameworks by field name. That is unlikely, but I should grep for the old spelling as text too, not just rely on the compiler.

No new tests are needed for a rename. The existing tests should compile against the new names and pass unchanged. If coverage exists, it should still pin down that findLiveEvents with an unchecked cache calls findWidgets on the remote manager and shows loading. It should also show that a changed filter triggers a remote fetch, and that the receiver clears events only when the connected user differs from currentUser. After the change, a search for "Manger" across the project should return nothing.